The main activity still depends on a custom in-app broadcaster and on old string resource names. The rest of the app is moving to the Android support library's local broadcast mechanism and to renamed string resources, so the activity needs to move with them. If the activity is left behind, the build breaks, or its pause, resume and deep-link events stop reaching the other components. The app also has no reliable record of whether its main screen is in the foreground. Other parts, such as the background workout service, need that to decide how to behave. The activity should keep that state accurate.

Right now MainActivity sends and receives local events through LocalBroadcaster.getInstance(this). It uses it to register and unregister the App Invite deep-link receiver, and to send the "com.solbezo.android.onPause" and "com.solbezo.android.onResume" intents. It also looks up string resources by their old names: R.string.actionDeepLink, sent_invitations_count, and license_error in the error callback. Nothing in the activity records whether it is in the foreground.

Local broadcasts only reach receivers registered on the same manager. CustomNativeAccess is moving its mLocalBroadCastReceiver to LocalBroadcastManager, and MyService now imports it as well. So the activity must switch too, or its onPause and onResume intents would go to a manager nobody listens on. I'm replacing every LocalBroadcaster call here with LocalBroadcastManager.getInstance(this) rather than keeping the wrapper beside it. The old class is probably being removed, and mixing the two would silently split the event bus. The string resources are probably renamed in the resources to action_deep_link, sent_invitations_fmt and application_error. I still need to confirm those names exist, with a format argument where ids.length and errorCode are passed in.

For foreground tracking, the new app.AppState holds a static applicationInForeground flag, false by default, with a setter. MainActivity should be the only writer. onPause sets it to false right after super.onPause(), before the pause broadcast goes out. onResume sets it to true before checkPlayServices() and the resume broadcast. That way any receiver reacting to either intent already sees the updated flag. AppState's other flags have no setter and keep their defaults. I'm leaving them alone here.

A test should show that after onResume the flag reads true and after onPause it reads false. It should check that a receiver registered through LocalBroadcastManager gets both the pause and resume intents. It should also check that the deep-link receiver gets a broadcast sent with the action_deep_link action, and no longer gets one after unregisterDeepLinkReceiver. It is also worth asserting that the renamed strings resolve, so a missing resource shows up as a test failure rather than a crash during invite handling.